The firing branch of the advens bow's release handler copies the item's random source and the shot power into two throwaway locals, `random` and `f`, before passing them to `shoot`. This is noise in a busy method. The call should pass those values directly, and shooting behaviour must stay exactly the same.

Right now, inside the branch that runs when the shooter is in creative mode or `stack` is not the empty stack, the code assigns `field_77697_d` to a local `Random random` and 1.0f to a local `float f`. Neither local is used again except as arguments to `BowAdvensItem.shoot(world, entity, random, f, 4 * 1.0d, 0)`. The comment above that call already says the power is 1.0, giving a launch speed of 2.0, damage 4.0 and knockback 0. So the locals only hide values the reader has to trace back. I'll pass `field_77697_d` and the literal 1.0f straight into `shoot`. I'm not pulling those numbers out into named constants, because the comment already explains them and nothing else in the method refers to them.

Argument order and values stay the same. The durability damage on `itemstack`, the creative check and the handling of an empty `stack` are untouched. Nothing else in the file needs to change. A test only needs to confirm that the arrow still spawns with the same speed, damage and knockback, in both survival and creative.